The program grid misbehaves in a few ways after filtering and sorting. If a filter's parameter name contains characters that regular expressions treat as special, the URL is rewritten wrongly or the load fails. If the server sends a reply that cannot be parsed, the grid silently shows the previous page's data as if the load had worked. When a later load returns more filter groups than the first, the extra groups cannot keep a selection. And picking a filter while a page is still loading does nothing. Each of these should behave correctly.

When a selection is applied to the URL, the code builds a pattern by joining "[?&]", the raw parameter `name` and "(\\d+)". A name containing ".", "?", "+", "[" and the like is read as regex syntax, so it either matches the wrong text or throws from `Pattern.compile`. I will wrap the name in `Pattern.quote`. The replacement that follows uses `String.replace`, which is already literal, so only the pattern needs the fix.

The request listener's `parseResponse` fills the shared `content` object and swallows any exception. `onSuccess` then runs on whatever `content` held before, so a malformed reply is shown as stale data and reported as success. I could clear `content` in the catch block, but the rest of `onSuccess`, including menus and path checks, would still run against a half-filled object. It is cleaner to record the failure in a field on the anonymous listener and have `onSuccess` hand off straight to the listener's own `onFailure` path with code 0 and the returned bytes. This relies on `parseResponse` running before `onSuccess`, as the existing comment says. Whether `onFailure` handles a code of 0 sensibly, for example in its message and in resetting `loading`, still needs a look.

`selections` is allocated only when it is null, at the first `groupCount` seen. A later load with more groups leaves it too short, so indexing the new groups probably goes out of bounds or drops choices. I will reallocate when the array is shorter than `groupCount`, using `Arrays.copyOf` so earlier choices survive. I will not shrink it when fewer groups come back. The extra slots are harmless, and keeping them avoids losing choices if the groups return.

For non-sort filter changes the list is cleared and `loadContent` is called, but `loadContent` bails out while `loading` is true, so a change made during a load is lost. I will reset `loading` to false right before calling it, so the new request goes out. That only clears the flag and does not stop the old request. A late reply from it could still overwrite `content` or clear `loading` early, so I need to check how `sendSync` and the response path behave in that case. Tests should cover a parameter name containing regex metacharacters, an unparseable body reaching the failure path, a second load with more groups keeping earlier selections, and a filter change made mid-load starting a fresh request.